The smart device details screen talks to its dependencies through internal, unreadable member names instead of their public APIs. It resolves the home repository through a helper that takes unexplained arguments. It pushes colors and tears down the color stream by casting to an internal emitter type and calling single-letter methods. It inflates and binds list rows through similar hidden calls. This is fragile: any library update or build change can break it quietly, and nobody can read it. The screen should behave exactly as it does today while using only the documented Koin, RxJava and data binding calls.

Today the activity reaches into library internals everywhere it touches Rx, DI or data binding. When the color picker returns, it casts `colorEmitter` to `h_2.a_2` and calls `b(colorDTO)`. That cast target is unclear, and a class named `h_2` elsewhere in the project is, by the look of it, a camera surface listener, so the cast means nothing to a reader. On teardown it calls `disposables.f()` and checks `emitter.j()`. It then completes through `emitter.q.b()` and finally calls `DisposableHelper.d(emitter)`. The repository comes from `ViewModelResolver.resolve(HomeRepository.class, null, null, 6)`, and rows use `binding.safeUnbox`, `binding.i()` and `DataBindingUtil.c(...)`.

The fix is to use each library's public surface. `colorEmitter` is already declared as `ObservableEmitter<ColorHSV>`, so I don't need a cast to emit. I can call `onNext` on it directly. For the composite disposable the call is `dispose()`. For the emitter, `isDisposed()` replaces `j()` and `onComplete()` replaces the call through its `q` field. The repository becomes `KoinJavaComponent.get(HomeRepository.class)`, which is the plain Java entry point with no qualifier and no parameters. That matches the nulls and the default-looking mask passed today. `ViewModelResolver` could be kept by cleaning up its arguments, but it adds nothing over Koin's own Java helper.

On the emitter teardown, the old code disposed the emitter explicitly in a `finally` after completing it. RxJava's create emitter probably disposes itself inside `onComplete`, so that explicit step should no longer be needed once I call the public method. I'll confirm this against the RxJava version in use before dropping it. The `finally` block is then left holding only its comment. I keep the `isDisposed()` guard so an already-cancelled stream is not completed twice. I also keep the null check and the reset of `smartPresenter.colorEmitter` to null, and `settingsDisposable` handling stays as it is. On the result path, the `presenter != null` check and the null check on the parcelable stay in place.

For the list, `BindingViewHolder` must hand `RecyclerView` the binding's root view, so `getRoot()` replaces the `safeUnbox` field read. After `setVariable`, rows bind immediately with `executePendingBindings()`. Settings rows use id 30 and property rows use id 28, with properties indexed at `position - settings`. `onCreateViewHolder` inflates through `DataBindingUtil.inflate`, using the view type as the layout id and not attaching to the parent. None of those ids or offsets change.

Some other files are moving the same way, while `RequirementsFragment` moves onto the internal names. One binding class gains a static `inflate` that goes through `DataBindingUtil.inflate`. Java-friendly `subscribeBy` helpers now exist with defaults that match RxKotlin's. These are probably worth using in later files. This activity doesn't subscribe directly, so it doesn't need them. The imports need checking: `ViewModelResolver` goes away, `KoinJavaComponent` comes in, and `DisposableHelper` and `h_2` may become unused.

A test should pin down a few behaviours. A color returned in the activity result reaches the presenter's stream as an `onNext`. Destroying the activity completes a live color stream once, leaves an already-disposed one alone, and clears the field. The presenter is built with the `HomeRepository` from Koin. In the adapter, settings rows bind `DeviceSetting` at id 30 and property rows bind `DeviceProperty` at id 28 after the settings. The view holder's item view should also be the binding root.